The data entity classes, including LevelPlanEntity, expose their properties to Java only through generated getters and setters. Java-side code and reflection-based tooling (such as Room and Gson) need these values as plain public fields. The entities should behave the same for Kotlin callers while exposing direct public fields to Java.

Right now LevelPlanEntity is a data class whose constructor declares plain `var` properties: id, modifiedAt, scopeId, the rotation and four corner coordinates, the two relative URLs, and the tile zoom range. Kotlin compiles each of these to a private backing field plus a getter and a setter. Java callers therefore go through getId(), setScopeId() and the like, and reflection sees private fields. LevelEntity embeds this class with @Embedded, so whatever Room generates for that column set relies on how these members look on the JVM. I want every property here to be a public field. Annotating each constructor property with @JvmField does that without touching names, types, defaults or the data-class equals, hashCode and copy behaviour that Kotlin code depends on.

The same annotation has to go on every entity in the family, not just this one: LevelEntity, BeaconEntity, VenueEntity, RootVenueEntity, VenueCategoryEntity, VenueOfferEntity, NavigationGraphEntity and RootVenues. Otherwise the classes would expose members in mixed ways. RootVenues also has a wrong SerializedName import that should point at Gson's annotation. Any Java code that still calls the old getters or setters will stop compiling, so I need to check those call sites. A test should confirm that a Room round-trip of LevelEntity keeps the embedded plan values, and that Gson deserialization still fills the fields.